Regenerating a Groovy script block whose name is already known places the block end one character off from where a fresh parse puts it. Even an unchanged script, such as one whose tag line has trailing text like "// BLOCK(tables) to skip", can come back altered. Generate on unchanged text should return it exactly.

When the name is already known, generate looks up the block tag BLOCK_START + name + BLOCK_END with indexOf and sets functionEnd to the position just past the whole tag. The scanning code that follows, per its comment, expects functionEnd to sit on the ')' and starts counting one character after it. That is what a parse from scratch produces. So this path starts one character late. The probable result is a misplaced block boundary that shows up when the tag line carries more text after the ')'.

I can make the two paths agree by setting functionEnd to the tag's start plus its length minus BLOCK_END.length(). That leaves it on the ')' and keeps the scanning code as it is, with no special case there. Changing the scan itself would break the parse-from-scratch path. A test should construct the block from "// BLOCK(tables) to skip\ndef tables = ['a']\n" and check that generate returns that text unchanged.